Toggling the auto-boost switch in the main screen must also update the "boostEnabled" value in the default shared preferences, because the battery toast in AutoBoostService reads it there. Today the tests only check the stored PrefsEntity, so the two stores could drift apart unnoticed. The main-activity tests should catch that.

The current switch tests in MainActivityTest set autoBoostSwitch checked or unchecked. They assert that prefs().autoBoost follows the switch, via the PrefsEntity in BoxStoreHolder.boxStore, and that AutoBoostService is started or stopped. Nothing checks the other place the switch state lives: the "boostEnabled" boolean in the default SharedPreferences, which AutoBoostService's battery toast reads. If MainActivity only wrote the entity, the toast would report a stale state and no test would fail. I still need to confirm in MainActivity whether that key is written on toggle. If it is not, the switch listener needs to write it.

I'll add a small static helper next to prefs() and cls(). It reads the key through PreferenceManager.getDefaultSharedPreferences with a default of false, matching how the service reads it. The enable test then asserts it is true, and the disable test asserts it is false, each right after the existing prefs().autoBoost check. The false default means the disable case only proves something if the enable path really writes true. That is why both directions are pinned down.